When a user unchecks a promotion, its row still counts as selected, so the list can repaint it as checked after a rebind. Choosing a promotion also fails to update the stored system promotion id. Unchecking should fully clear the selection, and choosing should record the chosen promotion's id.

Today the uncheck handler in PromotionLayoutHelper unchecks the checkBox, calls selectPromotion(null) and nulls currentSelectedPromotion. It leaves promotion.selected true, and the comment says so plainly: the flag stays set until another row is chosen. Because the list is rebound so that rows repaint from their state, a stale selected flag can make the unchecked row look checked again. The fix is to set promotion.selected to false in that same handler and reword the comment. That is better than resetting every row's flag, which the select path probably already handles.

On the select path, currentSelectedPromotion gets set but system_promotion_id does not. Anything that reads the id afterwards probably sees an old value, so I assign promotion.promotion_id next to currentSelectedPromotion. I still need to check whether system_promotion_id should also be cleared on uncheck. A test should cover two cases: uncheck a row and rebind, and the row stays unchecked; select a row, and system_promotion_id matches it.